The ad-listener classes `m3_2` and `w3_2` have unreadable names. They are still used in `DispatchTask`, `OverlayTask` and their tests, so callers and readers cannot tell what those objects do. Each should get a name that says its role, with behaviour unchanged everywhere it is used.

In `DispatchTask`, cases 17 and 18 cast the `AdLoadBridge` payload's `l` field to `m3_2` and the `ListenerBridge` payload's `delegate` to `w3_2`. Each then calls `d.I` on the cast with a `zzbcz` argument. `OverlayTask` has a constructor that takes an `m3_2` and stores it as `object1` with `taskId` 18. That case later calls `d.onAdFailedToLoad` on it. The names tell nothing. Judging by that usage, one is a load task holding an ad listener and the other is the target a listener bridge forwards to. So I am renaming them to `AdListenerLoadTask` and `AdListenerBridgeTarget`.

This is a pure rename. The fields `d` and `l`, the `I` method and the task ids stay as they are, so the dispatch logic keeps working the same way. Imports, casts and the `OverlayTask` constructor signature all have to follow the rename. The tests also need it: `DispatchTaskTest` builds these objects directly, and `OverlayTaskTest` looks up the constructor reflectively with `getConstructor(target.getClass())`. A missed spot would break compilation or that reflective lookup. I still need to check other references in the project. The existing tests already cover the right paths: the `zzbcz` callbacks for cases 17 and 18, and the overlay failure path.